The pre-login feedback screen sets up its view model through helpers that come from the wrong places. Lazy creation and view-model scoping are routed through classes in the image-loading library's package and through oddly named producer classes whose purpose is unclear. The screen should instead get its view model through the standard Kotlin lazy and AndroidX fragment view-model helpers, with producers named for what they supply. Behaviour must not change: one owner for the view model, created on first use. The screen also needs a real view model that can load the signed-in user's name and mobile number for the form.

Today the `FeedbackFragment` constructor builds a `FragmentProducer(8, this)` and wraps it in a `ProducerFunction(11, …)`. It makes `ownerLazy` from that using `com.bumptech.glide.LazyFactory.lazy`. It then calls `com.bumptech.glide.LifecycleHelpers.createViewModelLazy` with a `StoreProducer`, a `peltalin.ViewModelCreationProducer` and a `FactoryProducer`, all reading `ownerLazy`. Nothing about lazy initialisation or view-model scoping belongs in the Glide namespace. The `peltalin`, `teacher` and `auth` classes are unclear names for what are really a creation-extras producer, an owner producer and a fragment-dependency provider. I want the fragment to depend on `kotlin.LazyKt.lazy` and AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` directly. The producers should be `OwnerProducer`, `ExtrasProducer` and `FragmentDependencyProvider`, so the wiring reads as what it is.

The AndroidX helper is declared to return `Lazy`, but `feedbackViewModelLazy` is a public `ViewModelLazy` field. I could widen the field to `Lazy`, but other code may rely on its current type, and that still needs a look. So I keep the field and cast the result to `ViewModelLazy`. That cast probably holds because the AndroidX helper builds a `ViewModelLazy`, but I should confirm it against the library version in use. I keep the integer tags (8, 11, 4) exactly as they are. Their meaning is unclear, and the goal is a wiring cleanup, not a behaviour change.

`FeedbackViewModel` in `vj` has to exist as a class extending `ApiRepository`. `FeedbackSubmitAction` needs to load user details through a new `getUserDetails` call on `ApiService`. `SchoolRepository` gains a `getWhoWeAre` accessor. The fragment's other imports need to resolve after the swap. A test should construct the fragment and read `feedbackViewModelLazy`. It should check that the first `getValue()` yields a `FeedbackViewModel`, that store, extras and factory all come from the same owner, and that later reads return the same instance.